When a datapack's capsule definition is edited on disk and the world is restarted, opening the capsule preview should show the edited tiers. Today we only check that a reload invalidates an open preview. Nothing checks that a restarted game reads the changed file, so stale tier names could show after a restart. Extend the reload test to cover the restart case.

The current test, reloadInvalidatesAnOpenPreview, runs the game straight from the OWN datapack directory. It uses the capsule, reloads, clicks Open, and then checks two things: the chat warns that the capsule in hand changed, and slot 0 still holds a capsule. That covers invalidation during a session. It says nothing about whether a restart rebuilds the preview from the data as it now is. Any cache that outlives the server, such as a static map of tiers, would probably go unnoticed.

To test a restart I have to change the definition mid-test, and I can't edit the real OWN pack. So I copy the pack into the temp dir with Files.walk and point the session at the copy. The world goes in a separate subdirectory. After the reload checks, I open the preview again and confirm it shows "Only", then escape. Next I rewrite data/own/gachaworks/capsule/free.json, replacing "Only" with "Renamed", run "restart", use the item, and assert the screen contains "Renamed". Checking "Only" first pins down the baseline, so the later assertion proves the text really changed. The test name grows to cover both behaviours.